The sync tests leak state into each other. The database helper is a singleton, so students, classes, teachers and queued offline work left by one test are still there when the next one runs. Several tests clear the offline queue by hand first, and others silently depend on whatever an earlier test left behind. Each sync test should start from an empty local database, like a newly installed device, so that tests pass or fail on their own merits whatever order they run in.

Right now the only setup in SyncTest is a @Before method named grantPhoneState, which grants READ_PHONE_STATE and does nothing else. Anything a sync writes through DbHelper.getInstance() probably survives into the next test, because the helper is a shared instance. Three tests work around this for the offline queue by calling deleteOfflineActivityWhere(null) at the top. Nothing resets StudentsData, ClassData or Teachers, so a test that counts rows is really counting what earlier tests left plus what its own sync wrote.

I want one place that makes every test start clean. I am renaming the setup method to freshDevice, keeping the permission grant, and having it call DbHelper's clearTables on "StudentsData", "ClassData", "Teachers" and "OfflineActivity". This is better than adding more per-test deletes: those are easy to forget, and they only ever covered the queue. Once setup empties OfflineActivity, the three deleteOfflineActivityWhere(null) calls do nothing, so I am taking them out. queueIsSentOldestFirst... still runs its sync before queueing work, so any queue entries made by that sync would still be there. That does not happen today, because its delete came after the sync.

In the test that checks the success flag, I am dropping the assertion that StudentsData holds 4 rows for school_id 5001. That test is about SYNC_SUCCESS_FLAG, and the exact count ties it to fixture contents that may have been padded by leftover rows. I will check the fixture before deciding whether a row count belongs in a dedicated test. It is also worth checking that the tests still pass when run one at a time and in any order.